The menu and game screens are full of bare numbers for key codes, command types and font settings (50, 56, 4, 0, 8, and so on). That makes it hard to tell which phone key or option each one means. Replace them with the named MIDP equivalents so that the input handling can be read and checked, without changing how anything behaves.

In MenuScreen the key handler for menu state 0 matches the literals 50 and 56, which are the ASCII codes for '2' and '8'. It also matches -1 and -6, which are probably device-specific soft or arrow codes. The return command is built with type 4, and the font uses 0, 0, 8. Each of these has a standard constant with the same value: Canvas.KEY_NUM2 and KEY_NUM8, Command.OK, and Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Swapping them in compiles to the same values, so behaviour stays the same. The only extra is a Canvas import. GameScreen gets the same treatment for 49 to 52 and 54, which become KEY_NUM1 to KEY_NUM4 and KEY_NUM6, in updatePlaying and in its press and release handlers.

I leave the negative codes as they are. There is no portable constant for them, and mapping them through getGameAction would change behaviour on some devices. Since the values are equal, the case labels stay distinct and legal. The thing to check is that navigation, jump and pause toggling still respond to the same keys as before.